The audience room pager adapter no longer builds against the gesture-listener signatures we compile with now. The first event of a fling may be null, and the down event is non-null, and our overrides disagree on both. Binding also assumes every item layout contains the expand-screen button and the slide frame; a layout without them would crash. I want the adapter to compile again and bind any room without crashing. A cleared room should still show the expand button, and tapping it should still close the drawer. This should be covered by a unit test.

Today the binding code looks up tv_expand_screen and flt_slide_view with findViewById and uses the results directly. The visibility comes from isClearScreen, and a click listener runs CheckUtils.checkQuickClick and then calls onCloseDrawer. A touch listener that feeds a GestureDetectorCompat is attached for living rooms and cleared for the others. The gesture listener overrides onFling with two non-null MotionEvents and onDown with a nullable one. Those nullabilities are the reverse of what the platform listener now declares, probably because of a newer SDK: the first fling event is nullable and the down event is not. So the overrides no longer match and the class fails to compile.

The fix for the signatures is to follow the declared nullability: make e1 nullable in onFling and e in onDown non-null. Inside onFling, the distance maths needs e1's coordinates. I dereference it with a non-null assertion at its first use, and the smart cast then carries to the e1.y read. This keeps the thresholds, the direction tests and the true/false return paths as they are. It does mean a fling delivered without a first event still throws. Whether that case can happen here probably needs a separate look.

For the view lookups, findViewById from Kotlin gives back a platform type. If the view is missing, it fails with an NPE only at the point of use. Switching the four uses to safe calls means a layout without the button or the frame binds quietly and does not crash. The alternative, requireViewById or a checked cast, would turn a missing view into a hard failure, and that is exactly what I want to avoid for recycled holders. The behaviour when the views are present stays the same: the VISIBLE/GONE choice, the click handler, and the touch listener that is set on living pages and reset to null otherwise, so recycled holders do not keep a stale detector.

A Robolectric test should pin down the binding itself. It creates and binds two holders: a cleared front room and an uncleared background room. It asserts that the expand button and flt_room_bg have the opposite visibilities in the two holders. Then it clicks the expand button and idles the main looper, and checks that the drawer callback records exactly one close. The test needs ScrollRoomEntity to be constructible with its id and three flags.